The form-setup code in GridPanelX, like several other Swing panels, uses raw magic values for fonts and colors: style 0 passed to new Font, and white written out as new Color(255, 255, 255). A reader has to know that 0 means a plain style. I want these replaced with the named constants Swing and AWT already provide, so the panel reads clearly. How it looks must stay exactly the same, and the cleanup should match the other panels.

The GridPanelX setup method sets the fonts of jTable1, jPanel1 and jLabel1 with a bare style argument of 0. It also sets jScrollPane1's line border, jPanel1's foreground and jLabel1's foreground with new Color(255, 255, 255). Those literals mean the same as Font.PLAIN and Color.white, so swapping them is purely a readability fix and should render identically. Color.white is a shared static Color instance. Nothing here mutates those color objects, so sharing it instead of allocating new ones changes nothing visible. I'll leave jLabel1's background of new Color(51, 51, 51) alone, because it has no named equivalent. The rest of the block needs no change: it already uses Color.black and SwingConstants.CENTER, and the "// NOI18N" markers stay as they are.

I'm doing the same in GridPanel, MapEdit and AboutPanel. There the bevel type 0 becomes BevelBorder.RAISED, style 1 becomes Font.BOLD, and -1 and 32767 in GroupLayout calls become GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Where the named constant makes an explanatory comment redundant, I'll drop or reword the comment. GridPanelX already imports Font and Color, so it needs no new imports. I don't think a unit test is worth much here. At most, a check can confirm that jTable1's font style is plain at size 12 and that jLabel1's foreground equals white.